With repeat mode set to ALL and shuffle off, reaching the end of the last video stops the playlist instead of starting again from the first item. Repeat-all should loop. Also, closing a mini player when nothing was ever cast should finish cleanly rather than waiting on a TV answer that never arrives.

In the playback-end handling, NONE and non-shuffled ALL both call playIndex(mediaIndex.inc()). The existing comment says outright that playIndex returns false past the last item, so ALL stops at the end just like NONE. The fix is to wrap to index 0 when mediaIndex is at or beyond mediaList.lastIndex. I leave the shuffled branch alone, since it already picks a random index across the whole list. I also update the comment so it no longer claims both modes stop. Separately, syncPlayState and waitForStop call stopMedia unconditionally, and that probably waits for a TV answer even when mediaLaunchObject is null. I guard both calls on mediaLaunchObject. onDestroy should also detach from and disconnect connectedDevice.

In the test, I extend the existing playlist test. It sets repeat ALL, plays index 2, seeks to 60_000, loops until the TV shows videos[0], and asserts mediaIndex is 0. A second test calls syncPlayState and waitForStop with nothing launched, and both calls must return.